The result screens for the memory games cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.pAgain)` or `(TextView) findViewById(R.id.res)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings, and make the setup code harder to read. The aim is to remove the noise across the result activities, starting with the grid rotation result screen. The screens should behave exactly as before: same views, same fonts, same visibility rules and the same click handlers. The code should simply be cleaner and free of those warnings.

In `onCreate` of `GridRotationResultScreen`, each view lookup is wrapped in an explicit cast. This covers the ad container `LinearLayout` passed to `AdsUtils.addBanner`, the `pAgain`, `nextLevel` and `menu1` buttons, the `circleRotate` image that gets the rotate animation, the `rank` text view, and, inside the try block, the `res`, `allTheBest` and `score_memory` text views and the `win` and `gameOver` images. The casts come from the era when `findViewById` returned a plain `View`. Against a generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable or field, so every cast here does nothing.

I'll drop the casts and leave each declaration, field assignment, `final` modifier and call order as it is. That keeps the change mechanical. I won't move to view binding or findViewById helpers. Those options would touch the layouts, the build setup and every call site, which is far more than warning cleanup. The same edit belongs in the sibling result screens: `WordMemoryChallengeResultScreen`, `ListeningMemoryResultActivity`, `FindOddNumberResultScreen` and probably more. Their `onCreate` code has the same shape, so applying one pattern to all of them keeps them consistent.

One behavioural subtlety matters here. Inference follows the declared type, so a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. The fields `circleRotate` and `rank` must already be declared as `ImageView` and `TextView`, which the existing assignments imply. Any lookups inside the try block keep their current exception handling. A lookup outside it, such as `pAgain` or `rank`, would throw exactly as it did before. Nothing about what happens on a missing or mistyped id changes.

Tests don't need new assertions. The code should compile cleanly against the generic signature. A launch test of each result screen, once with a "T" score and once with a losing score, should still show the win or game-over image, the 1000 score on a win, and the next-level button hidden at the final level (20 here). Lint and IDE should report no remaining redundant-cast warnings in these files.